Several branches of `DataServiceFactory` fail to compile. The lookups that take an `Int` straight from the Koin scope give no type for the result. They are the second `Int` for `FeedViewModel`, the second and third for `GameViewModel`, and the second through fifth in the later five-`Int` branch. Each call's result is only cast to `Number` or stored in an untyped local, so the compiler cannot settle what `get` returns. I want these branches to build again. The view models should still receive the same values as intended: the parameter-aware first value plus the scope-level `Int` for the rest.

Each of these branches pulls its extra `Int` arguments with `scope.get(Int::class, null, null)`. Koin's `Scope.get` overload that takes a `KClass` has a generic return type that is not tied to the class argument. The call sites give it nothing to infer from. The result is either cast with `as Number` or assigned to a plain `val` such as `secondInt` or `fifthInt`. A cast supplies no expected type, so the type variable stays open and the call does not compile. The same pattern repeats in the `FeedViewModel` branch, the `GameViewModel` branch and the five-`Int` branch.

The smallest fix is to state the type argument at each call: `scope.get<Int>(Int::class, null, null)`. I could instead annotate each local, for example `val secondInt: Int`, or change the cast so that it becomes the expected type. The explicit type argument works the same way at every site and leaves the `Number` casts and the unboxing order alone. Swapping to the reified `get<Int>()` without the class argument would also compile, but I prefer to keep the existing argument shape. That keeps the behavior obviously identical.

This changes no behavior. The comments remain true: only the first value goes through `z9.a_2.e` with the passed `ParametersHolder`, and the others come from the scope alone, so they share one scope-level `Int`. The `Boolean` lookup in the last branch uses the same untyped `scope.get(Boolean::class, null, null)` form, and it still needs a look to confirm it compiles. A test should build each affected selector against a scope that provides an `Int` and passed parameters with a different `Int`. It should then check that only the first constructor argument carries the passed value.